The UKVCP facades input view still uses the old way of reaching its translated strings and of installing column editors and renderers. The shared view framework and its sibling views (planes, windows, U-max results) now use a single, consistent set of names for these. This view has fallen out of line with them, so it probably no longer builds against the base view class. It needs to follow the same conventions, with no change to what the user sees: the same table title, combo labels, editing behaviour and listener wiring.

Today this view reads its strings through a `resourceBundle` field. It sets the facade table title from `TABLE_TITLE` in `createPanels`, after `super.createPanels()` has built the panel. It builds a `DisplayOptionMapping` from the same bundle and hands the bundle to `AdjacentSpaceCellListener`. It wires column 1 through `setColumnEditor` and `setColumnRenderer`. The sibling views are moving to a `res` field and to `setTableCellEditor`, `setTableCellRenderer` and `setTableColumnName`. `Results_U_MAX_View` also drops its `E` field for `res`. So the inherited names this class relies on are probably no longer what the base class offers.

I am keeping this to a straight rename and not adding local aliases or wrapper methods that forward to the new names. The whole point is one vocabulary across all the views, and shims would keep the old one alive. The arguments stay exactly as they are. Column 1 still gets `adjacentSpaceEditor` and an `OptionMappingRenderer` over `displayOptionMapping`, so edited and displayed values keep using the same labels. The listener is still told about column 1 and still registers as both a cell-editor listener and a focus listener. The seven display-option keys stay as they are. The title still has to be set after `super.createPanels()`, because the panel does not exist before that call.

Elsewhere, the siblings' `LocaleChangeEvent` import moves to `multilingo.LocalChangeEvent`. I still need to check whether this class, or `FacadesInputView`, has a locale-change handler that needs the same import fix. A useful test builds the view and checks three things: the table title comes from `TABLE_TITLE`, column 1 has the mapped editor and renderer, and a locale change still relabels the combo choices.